The `ShadowPayload` field that holds the device's last disconnect reason has a cryptic name, `ldr`, which only repeats the JSON key. Rename it to something self-explanatory so the code reads clearly. The serialized JSON key `LDR` must stay unchanged, so the wire format is unaffected.

Right now `ShadowPayloadJsonAdapter` writes the `LDR` key from `value_.ldr` through `stringAdapter`. The property name just echoes the wire key and says nothing about its meaning, which is the last disconnect reason. I'm renaming the property on `ShadowPayload` to `lastDisconnectReason` and leaving the `LDR` name passed to `writer.name` as it is. That keeps the rename inside Kotlin and leaves the serialized shape the same. I won't also change the key, because other consumers of the shadow document probably expect `LDR`.

This is a hand-written Moshi adapter, so the compiler will catch most references. Still, the model class, the `fromJson` side of this adapter, and any callers or tests that build a `ShadowPayload` with a named `ldr` argument all need to be updated. It's probably worth checking for a `@Json` annotation on the model as well. A round-trip test should check two things: `lastDisconnectReason` is emitted under `LDR`, and a payload with `LDR` parses back into that property.